In case 4 of MultiActionClickListener2's click handler, the previous-chapter branch for the NJB verse activity names its local `verseActivity_njb`. That underscore-suffixed name breaks the Java camelCase convention used for the other locals in this class, such as `bookActivity`. The variable should get a camelCase name that still shows it is the NJB VerseActivity. This is a naming-only cleanup: going to the previous chapter must behave exactly as it does now, so readers and reviewers do not have to trip over the odd name.

Case 4 casts `target` to `com.smart.missals.bible_njb.VerseActivity` and holds it in `verseActivity_njb`. It then recovers the chapter number by stripping `bookName + " Chapter "` from the title and parsing the rest. If the title is not shaped that way, parseInt throws NumberFormatException. On chapter 1 it does nothing at all. Otherwise, when `chapterNumber > 0`, it decrements the index, queues `ChapterLoadTask(2, ...)` on the activity's executor and calls `refreshVerses()`. If the index is already 0 it shows the "You are at the first chapter of this book" toast. The only problem is the local's name, which mixes camelCase with a suffix taken from the package name. I am renaming it to `njbVerseActivity`. Putting the qualifier first keeps the NJB distinction and avoids a clash if other cases in the same switch use a plain `verseActivity` name. Switch cases share one scope, so I still need to check the rest of the method for any existing local with that name.

Every use has to change together: the title lookup, the `chapterNumber` check and decrement, the executor call, `refreshVerses`, and the toast context. Nothing else moves. The order of decrementing before queueing the task, the chapter-1 early exit and the NumberFormatException path all stay as they are, and the comments stay accurate. Other files are getting similar renames in the same sweep. A test should still check three things: a click on chapter 1 is a no-op, a click on a later chapter decrements `chapterNumber` and refreshes, and a click with `chapterNumber` at 0 produces the toast.